Several community screens carry small bits of noise that linters flag: views stored in a local only to be returned on the next line, and `null` cast to a type when passed to `setLoginUser`. Clean these up across the community code so it reads plainly and the warnings go away, without changing behaviour.

In `PublishTopicPage.createView` the view from `inflateLayoutByName("drateno_community_createtopic_layout", root)` goes into a local `view` and is returned at once. I can return the call directly. In the response handler, error codes 150104 and 150101 clear the user with `setLoginUser((UserModel2)null)`. The same cast appears in `TopicReplyPage`, `TopicReplyAdapterItem`, `ScreenshotReplyItem`, `SettingsPage` and `CommunityManager2`. `MessageBoxPage` has a matching `(GameInformPagination) null`, and `ListItemAdapter`, `AbstractPaginatedPage` and `Yodo1Community` have the same single-use locals. I am fixing them all together so the pattern stays consistent.

A cast on `null` matters only for choosing between overloads. So before I drop it, I have to confirm that `setLoginUser` and `notifyMessagesState` each probably have one applicable overload. If a second reference-typed overload exists, a bare `null` fails to compile or binds to a different method. I will check every call site after the edit. Nothing at runtime should change: the same layouts are inflated, and the same clearing happens on 150104/150101. The build itself is the main check, plus a quick run of an expired-token path to confirm the user still logs out.